Back-stack handling in the common choose-list fragment still declares its back-stack entry through the unclear `FragmentManager2` type. The `getFragmentManager()` calls there are meant to return the AndroidX fragment manager. The declared type should match the real API so the code compiles cleanly and reads consistently.

When no "root_choose_folder_tag" fragment is present and the back stack holds more than one entry, the back-handling path in CommonChooseLIstSuperFragment reads entry 1 with getBackStackEntryAt(1). It stores that entry as a FragmentManager2.BackStackEntry and pops to its id with flag 1. The result of getFragmentManager() should be androidx.fragment.app.FragmentManager, so declaring the entry through FragmentManager2 is a mismatch. The same cleanup is happening across several classes, including SuperActivity, CommonSelectActivity and WaitDialog.

I will declare the variable as androidx.fragment.app.FragmentManager.BackStackEntry, fully qualified the way the sibling files do it, and drop the FragmentManager2 import. A plain import might clash with other FragmentManager-named types, which is probably why the other files qualify the name too. The pop logic, the tag check and the finish() fallback stay exactly as they are. I still need to check whether anything else in the project refers to FragmentManager2. A test should confirm that with two or more entries and no root tag, the stack pops to entry 1.